When someone attaches a file from the drive (从网盘选择) while filling in an application's 附件, the picker does not reliably list the drive's folders and files or return the file they pick. The picker should show the root folders and root files, such as 证据材料 and 起诉状.pdf. Ticking a file and confirming should hand the chosen file's id back to the form so the attachment is the right document.

The form reaches this flow by launching ChooseCaseOrDiskFileActivity with pageFrom set to "diskFile" and an empty caseId. The comment refers to AddAdministrativeActivity at line 7950. The picker should load document/fileCatalog/fileList. It should show the folder and the root-level file, and let the user tick a file by touching its row. Tapping the right title of the TitleBarLayout should then finish with a "chooseFileList" extra that holds FileListBean entries. I still need to check the picker's drive branch against how the server answers for folders versus files. It may only handle the case-file path, or it may read the list shape wrong. That is probably where the fix goes, and I would rather correct the parsing and selection there than add a separate drive picker.

The test pins down the whole path. It logs in and seeds a folder containing 借条.pdf (f-5) and a root file 起诉状.pdf (f-7). It then awaits the list request and asserts that both root entries are shown. Next it touches the 借条.pdf row and clicks confirm. Last, it reads the result intent and checks that the first chosen bean's fileId is "f-5". That last check catches a picker that returns the wrong bean, or an empty list.